The share callback in FenXiangDetailActivity uses meaningless parameter names like arg0, arg1 and arg2 in onError, onComplete and onCancel. This makes the logging hard to read and maintain. The parameters should get descriptive names, and behaviour should stay exactly the same.

The anonymous PlatformActionListener passed to oks.setCallback overrides onError, onComplete and onCancel with parameters named arg0, arg1 and arg2. Each method only logs through SysoManager: the platform, the result map on completion, and the stack trace on error. The names say nothing about what each argument is, so a reader has to look up the interface to tell the platform from the action code from the payload. I'll rename them to platform, action, and t or res, depending on the method. These are the roles the interface gives them.

This is a pure rename inside one anonymous class. The log text, the SysoManager calls and the method signatures' types stay the same, so the overrides still match the interface and no callers change. The action parameter stays unused, as it is today. I'm not adding behaviour, such as null-checking res before calling toString. That is a separate concern. A build that compiles and shows the same log output on share is enough to confirm the change.